The IP camera loop timer is stopped in four separate places in the video entryphone activity: when the loop is restarted, when a call arrives, when the camera list is opened in IP mode, and in the IP-mode cleanup path. Each place has its own copy of the cancel-and-clear logic, and the copies have drifted. The call-arrival path calls cancel with no exception guard, unlike the others. The timer should be stopped the same way everywhere, and the behaviour of each path should otherwise stay as it is.

Right now `ipCameraTimer` is stopped by hand in four places. In `setCameraLoopTimer` it is cancelled and nulled before a fresh `Timer` is created. In the incoming-call branch it has to be stopped, because otherwise the next tick would take the call's video for an analog camera and hang up. It is also stopped when the camera list opens in IP mode, and in the IP-only cleanup. Three of these copies wrap `cancel()` in a try/catch that ignores any exception. The call-arrival copy does not. The logic is the same each time, but the copies have drifted apart, and a fifth caller would probably copy whichever one it saw first.

I'll move this into one private helper. It checks for null, cancels inside an empty catch, and sets the field to null, and each of the four sites calls it. In the cleanup path the old condition joined `isIpCameraMode` with the null check. Now the outer `if` keeps only `isIpCameraMode`, and the helper takes over the null check, so the result is the same. In the list path, `cyclePosition = 0` and `cycle = false` still follow the cancel. In `setCameraLoopTimer`, `cycle = true` and the new timer still come after it.

The only change in behaviour is on call arrival. An exception from `cancel()` there is now swallowed where it would have propagated before. If that happened, the field was also left non-null, which the helper now fixes. Field access is as unsynchronised as before, since the helper is called from the same threads. A test should check that after each of the four triggers `ipCameraTimer` is null and no further loop tick runs. It should also check that restarting the loop leaves exactly one active timer.